The list adapters' getView methods copy the incoming convertView parameter into a throwaway local named vi and then work only through that alias. The extra name adds noise, hides the fact that the method is just recycling or inflating the row it was handed, and reads differently from the parameter name. Tidy the adapters so getView works directly on the view it receives. Behaviour stays identical.

In MediaAdapter.getView the parameter view is assigned straight to a local vi, and from then on everything goes through vi. It is null-checked, the row layout is inflated into it, the MediaViewHolder is built from it and tagged onto it, the holder is read back from its tag on recycle, the thumbnail ImageView is looked up on it, and it is returned. The parameter itself is never touched again, so the alias is pure indirection. Since Java parameters are ordinary locals that can be reassigned, I can drop vi and reassign view when inflating. The recycle logic stays as it is. Inflation happens only when view is null, the holder still lives in the tag, and the thumbnail lookup and loadThumbnail call still run on every bind. None of this changes what the adapter returns.

MediaLibraryAdapter and MoreOptionsAdapter follow the same vi pattern, so I am making the same rename there to keep the adapters consistent. Other adapters probably follow the same pattern and still need a look. I am not adding final to the parameter or restructuring the holder, because that would go beyond a rename. A test only needs to confirm that a null convertView yields a freshly inflated row with a holder tag. It should also confirm that passing a recycled row returns that same instance, rebound to the new position.